ForumMyCommitAdapter sets view visibility with bare numbers, 8 and 0, so a reader must remember which visibility state each number stands for. The same habit appears in other forum, order and withdraw-account screens. Visibility calls should use the named View constants, so the intent reads directly and stays consistent across adapters. Behaviour must not change.

Right now the adapter hides praise_tv with setVisibility(8) and shows eva_ll with setVisibility(0). It then toggles between image_iv and content_tv depending on whether getForum_imgs() is empty. With no images, the text view shows the forum content and the method returns early. Otherwise the text view is hidden and only the first image is loaded. Because 8 is View.GONE and 0 is View.VISIBLE, swapping in the named constants changes nothing at runtime. It only removes the need to decode the numbers, which elsewhere in the project is done with comments like "0 is View.VISIBLE and 8 is View.GONE". I'm making the same swap in the sibling adapters and observer so the codebase reads uniformly.

The only extra change in this file is importing android.view.View. I'm not touching the branch structure. Both branches still set both views' visibility, and that matters because recycled rows keep the previous item's state. I'll also keep the early return and the loading of images.get(0). A test, if one is written, should bind an item with an empty image list and one with images. It should check that exactly one of image_iv and content_tv is visible, that praise_tv is gone, that eva_ll is visible, and that a reused holder flips correctly between the two cases.